The host's settle step, which runs before each screen printout and between scripted actions, treats the app as done as soon as the main looper has been idle for a while. Work running on other threads, such as saving sign-in settings, can still be in progress with a progress indicator on screen. The printout or the next check then sees a half-finished state. Settling should also wait until no progress indicator is shown, still within the existing time limit, so that sign-in tests and interactive runs see the finished screen.

Today `settle()` spins the Robolectric main looper. Each pass where `looper.isIdle()` is true adds to a quiet count and sleeps 10 ms. Each busy pass resets the count and calls `looper.idle()`. It stops after 20 quiet passes in a row or after 30 seconds. The gap is that an idle main looper does not mean the app has finished. A coroutine on another thread can be writing the datastore or loading a password while the screen still shows a spinner, and the looper has nothing queued until that work posts back. Twenty short sleeps can run out before that happens.

The screen itself is the most direct sign of pending work. So `settle` takes the `cf0` renderer, and on each idle pass it checks `screen.widgets()` for any widget whose `kind` is "progress". If one is shown, the quiet count goes back to zero just as it does for a busy looper. Only otherwise does the count go up. I could instead add a fixed longer sleep or hook into the app's coroutine dispatchers, but the first is slow and still guesswork, and the second ties the host to app internals. The 30-second cap stays, so a spinner that never goes away still ends the loop.

Both call sites in `main` now pass `activity.composer`. The sign-in test calls `Start.settle(screen)` after setup, after typing, and after tapping Save. A test should pin down that after Save with valid input, the "Save" widget is gone, the stored prefs hold the address and user but not the password, and the password loads back. Tests should also cover that bad input shows its validation message.